The catalog item cards build their start/end gradient colours with a project-specific pair type, core.ValuePair, rather than the standard kotlin.Pair. That mismatch blocks consistency with the Kotlin interop used everywhere else. The colour pair should use kotlin.Pair, and the kotlin imports should be tidied into normal alphabetical order.

SettingsItemContent builds its settings row by passing a two-colour gradient into the item constructor, wrapped in core.ValuePair, with ColorValue built from Palette.settingsStart and Palette.settingsEnd. PremiumItemContent and CategoryHeader do the same thing. The rest of the code already depends on kotlin types such as Unit, so a private pair wrapper is out of place. I am switching these call sites to kotlin.Pair, which probably matches what the item constructor takes on its own side. I still need to confirm that OptionItem, or whatever type receives the pair, expects kotlin.Pair, or the code will not compile. The arguments and their order stay the same.

While I'm editing these files I'm also moving kotlin.Unit into alphabetical position. Here that means right after graphics.ColorValue, along with the new kotlin.Pair import. I'm making the same ordering fix in many other files so the imports stay consistent everywhere. Once nothing references core.ValuePair anymore, it may be possible to remove it, but I'll check for other callers first. A test should check that each card's gradient pair still holds the start colour first and the end colour second.